In the cloud storage explorer, choosing copy, move, download or share on a file selection does nothing visible. The view model reacts to the menu action, but no copy or move target screen opens, no download starts, and the sharing picker never appears. Users cannot act on the files they have selected. Each of these four actions should open its screen or start its transfer, the same way rename already opens its dialog.

ExplorerFragment already observes some view model events and acts on them. Rename is one: it shows a ResourceNameDialogFragment through parentFragmentManager. The view model also exposes copyActivity, moveActivity, downloadResources and shareActivity, but nothing in the fragment observes them. So when a selection action fires one of these events, nobody consumes it and the user sees nothing happen.

The fix is to observe these four in the same place as the rename observer, using viewLifecycleOwner so each subscription follows the view's lifecycle. Copy goes to TargetOperationActivity.startActivityForCopy and move goes to startActivityForMove. Both are given the fragment itself and a null third argument; what that null means still needs a look. Download does not open a screen. It builds a TransferHelper from requireContext() and the onlineStorageAccountManager taken from ComponentProvider's application component, then calls startDownload with the payload turned into a set. Share opens SharingPickerActivity.start, which takes a request code, so the companion object needs a private constant for it (981). Launching from the fragment rather than the activity probably lets a result come back to it later. Whether the fragment should handle that result now still needs a look.

A Robolectric test should host the explorer and add a file. It should long-press the file, trigger action_edit_share and assert that SharingPickerActivity starts. Then it should select the file again, trigger action_copy and assert that TargetOperationActivity starts.